When the launcher follows a splash or redirect screen to the screen that stays, it often stops too early. Screens that open the next activity after a real-thread timer or network request have not done so when the launcher checks. The screenshot then shows the splash screen and not the app's real first screen. The launcher should give such screens a reasonable time to move on.

Right now the loop in AppLauncher idles the main looper once, with ShadowLooper.idleMainLooper for 10 seconds, and then asks Shadows.shadowOf(activity).getNextStartedActivity() a single time. That works only when the next screen is posted as a main-looper task. Many splash screens wait on a background timer or an HTTP request on a real thread. That thread posts back to the main looper only after real wall-clock time has passed, and the idle has already returned by then. So the single check sees null, the loop breaks, and we screenshot the wrong screen.

I'll move the wait into a small helper, nextStarted. It loops for up to 15 s of real time. On each pass it idles the looper for 1 s of looper time, checks for a started intent, and sleeps 100 ms between passes, so background threads get to run and post. Idling longer in one shot would not help, because the looper clock is not wall time. If a screen truly stays, we now pay up to 15 s before returning null, which keeps the existing break. The cap of 10 hops is unchanged. A test should have a screen that starts the next one from a real thread after a short delay, and check that the launcher lands on that next screen.